The saved-work screens share state through two static fields on SaveWork named just `r` and `s`. Nobody reading the delete handler or the viewer can tell what they hold without digging through SaveWork. They should carry descriptive names so this code reads on its own, with no change in behaviour.

SaveWork keeps a static list `r` of saved files, rebuilt in onResume from the folder and sorted newest first. It also keeps a static int `s`, set to the tapped item's index in the grid's click callback. The viewer decodes the image at `r.get(s)`. The delete listener dismisses the dialog, deletes that file, removes it from the list and finishes the host activity. The Javadoc already says what each field is, but call sites only see single letters. I'll rename them to `savedFiles` and `selectedPosition`, which match those descriptions.

A plain rename is enough. Wrapping the fields in accessors would touch more code for no gain here. Every reference has to move together: SaveWork's onResume and click lambda, the viewer, this listener and its comment, and SaveWorkTest's assertions. Other users probably exist and still need a search. The existing test should keep passing unchanged in meaning. It checks the index set after clicking position 1, that the deleted file is gone, the list size, and that the viewer finishes.